The music screens compare and pass raw integers (0, 2, 3, 4) for playback states and for the push type in the playback broadcast. Each screen repeats these numbers, so their meaning is unclear and they can drift apart. The states and push types should have shared names that every screen and the bottom player view use. Behaviour must stay exactly the same, with the same values on both sides of the broadcast.

In the fragment, the handler for message 10 loads the new item, stops PlayUtil and calls setPlayState(0). The broadcast receiver reads "broadcast_news_digest_push_type_key" with a default of -1 and switches on it. Case 2 sets state 2 and stops playback, case 3 passes the stopped url to isStop, and case 4 updates the time. The bottom view's setPlayState treats 1, 2 and 3 as stopping states, and only 2 rewinds currentTime. Every other value takes the play branch. MusicListActivity, LocMusicActivity and SearchMusicActivity carry the same literals. SearchMusicActivity already switches on a PLAY_FINISH name but still calls setPlayState(2). A magic number can drift in one place and nothing would catch it.

I'm adding a shared constants holder and using it everywhere, rather than giving each class its own private fields. Per-class fields would repeat the problem one level up. The values must stay 0 for start, 1 for pause, 2 for finish, 3 for stop and 4 for time. Other code, probably the player service, still sends these numbers in the broadcast, so I need to check that it uses the same values. The case labels need compile-time constants, so these have to be static final ints. The -1 default stays outside the set, so a missing type is still ignored. A test should check each constant's value and that setPlayState(PLAY_FINISH) still resets currentTime to 0.